Board's accessor for the tiles still in play is called getActiveDrawables, but it returns a list of Tile values, not drawables. The name misleads anyone reading the game logic or tests into thinking view objects come back. Rename it so the name says it returns the remaining tiles, and update every caller and test to match, with no change in behaviour.

Board.getActiveDrawables builds an ArrayList<Tile> of the tiles still on the board in layer, row, column order. The name is probably left over from when the board held drawables directly. Today the CardDrawable objects are reached separately through getElement, so the name misleads. I am renaming the method to getActiveTiles and keeping its body and return type exactly as they are. I could keep the old name as a deprecated alias, but every caller is inside the project, so a clean rename is simpler.

The callers that need updating are BoardController.checkGame, which tests for emptiness to detect a win, and GameView.resetCardType. In resetCardType I also rename the local `positions` to `tiles`, since it holds tiles and not positions. The test suites need the same update. This covers the small-layout pairing and seed-repeat checks in this file, the turtle layout check expecting 144 tiles, and the game activity counts. The tests still pin down the same facts: the counts, the pairs, and a fixed seed producing an identical deal. Other remaining references still need a project-wide search.